The residence detail screen calls its libraries through short, unclear names: the dialog helper, the storage box (a_2, c(), a()), the view pager, the map coordinate fields, ButterKnife, and even the fragment's own lifecycle overrides (b, a). Nobody can read or maintain this code, and it is doubtful whether it builds against the real AndroidX, ObjectBox, Google Maps and ButterKnife APIs, or whether the lifecycle hooks ever run. The screen should use the real, documented names. It must keep its current behaviour: the field checks, the saved residence and the page navigation.

Right now the fragment's lifecycle is declared as b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and a(View, Bundle). It gets its host through i(). Its store is typed a_2<ResidenceEntity>, read with c() and written with a(). Validation errors go through i0.a from b.u. The pager moves with viewPager.a(0, true), and the coordinates are read from LatLng.b_4 and LatLng.c. The meaning of these names is unclear, and the comments already have to explain what they do. Because they don't match the Fragment API, I also can't be sure the framework ever calls the overrides. If onCreate never runs, activity and residenceStore stay unset, and both finishClick and the pager lookup rely on them.

The fix is to name everything after the public API it really is. The lifecycle methods become onCreate, onCreateView, onAttach and onViewCreated, and the host comes from getActivity(). The store becomes an ObjectBox Box obtained with boxFor, read with getAll() and written with put. The view binding becomes ButterKnife.bind, and the pager call becomes setCurrentItem(0, true). The coordinates become latitude and longitude. I could instead keep the short names behind thin adapter classes, but that adds a layer and keeps the confusion. Calling the libraries directly is what the sibling fragments are moving to as well: ResidenceMapFragment, SetLocationFragment and LocationModeFragment are getting the same treatment to OnMapReadyCallback, GoogleMap, FusedLocationProviderClient, BottomSheetDialogFragment and the EventBus annotations. The dialog goes through the existing AppUtils class that SetLocationFragment already imports. It gets the same four arguments as today: the activity, an empty title, the message and "OK".

The behaviour has to stay identical. The checks still run in the order region, neighbourhood, street, house, and the first empty field shows its message and returns. The element at index 0 is still reused and updated in place, and a new entity is made only when it is null. Latitude and longitude are still set only when SetupLocationActivity.instance is non-null. The entity is still put before MainActivity starts and this activity finishes. backClick still goes to page 0 with animation. The pager is still looked up on the host activity, not on the fragment's view. The comment above the store read still says c(); I should reword it to refer to getAll() so it stays accurate.

There are edge cases I'm noting, not changing here. getAll().get(0) on an empty box probably throws rather than returning null, so the null branch may never be reached on a first run. getSelectedLocation() may also return null if nothing has been picked yet. Both deserve a separate look, but this change is only about names, and I'm not folding a behaviour change into it.

Other places need checking too. Other callers of i0.a, of the box's c() and a(), and of LatLng's short fields probably need the same renames so the project builds consistently. The Gradle dependencies must also expose the ObjectBox, Maps, AndroidX and ButterKnife APIs under these names.

A test should cover a few things. finishClick with each field empty in turn must show the matching message and leave the store untouched. With every field filled, the index-0 entity must be updated and put before MainActivity is started. backClick must select page 0 with smooth scrolling. Most importantly, a fragment driven through its lifecycle in a test host must end up with activity, context and residenceStore set, which proves that the renamed overrides are really invoked.